Field date formats are looked up by the wrong name after a normal server start. Startup keys each task's date formats by the calvirio field name, while reload keys them by the customer field name. As a result, date conversion behaves differently before and after a reload. Startup and reload should index date formats the same way, by customer field name. Separately, the built-in FTP user's default password literal should be a clear placeholder.

During context setup, `taskFieldsDateFormat` is filled per task from the fields that have a non-blank `dateFormat`, using `Field::getCalvirio` as the key. The comment above it describes that key, but reload builds the same map keyed by the customer field name. Code that reads this map probably asks for customer names, so right after startup those lookups miss and the formats only take effect once a reload has run. I could instead change reload to use calvirio names. But the neighbouring `taskCustomerPrismartFieldsMap` is also keyed by `Field::getCustomer`, which suggests customer names are the intended key. Switching the startup side to `Field::getCustomer` is the smaller and more consistent fix. I will also rewrite the comment to say it matches reload.

The `toMap` here has no merge function, so two date-formatted fields with the same customer name still throw `IllegalStateException`, now on customer names rather than calvirio names. Fields without a date format still get no entry. The FTP block only changes the default password literal for the "default" user, from "CHANGE_ME" to "<ftp-password>". `integrateMap` is also changing so its batch name starts with taskName, and intake tests are being added. A test should start a server without reloading and check that a date field named by its customer name is parsed with its configured format.